Default speed and difficulty for a saved game slot are hard-coded as bare numbers, 2 and 1. The same values are repeated across storage and settings code. That makes the defaults easy to let drift apart and hard to read. Every place should express "normal speed" and "normal difficulty" the same, named way.

Right now SavedGameModel sets mSpeed to 2 and mDifficulty to 1 as field initializers, and only the class comment says what those mean. SavedGameStorage repeats the same literals as SharedPreferences fallbacks. SettingsStorage and the switch cases in SettingsManager use their own copies of 0 to 4 and 0 to 2. If anyone changes the meaning of a speed or difficulty level, each copy has to be found by hand.

I'm pointing the model's defaults at the shared speed and difficulty NORMAL values in Constants, and doing the same in the storage and manager code, so that one definition drives all of them. I'm not introducing an enum, because the values are persisted as ints in preferences and used in switch statements. Named int constants keep the stored data and the case labels compatible.

The NORMAL constants must equal 2 and 1, or existing slots and fresh defaults would change behaviour. A test should check that a new SavedGameModel still reports speed 2 and difficulty 1.